The quantity-binding helper in DishViewHolder takes its amount as a parameter named `d`, which tells a reader nothing. The same goes for the placeholder names in the nearby click listeners. The parameter should be named for what it holds, the dish quantity, so the badge and alpha logic reads clearly. Behaviour must not change at all.

`bindQuantity` writes the quantity into two TextViews. `binding.j` gets the "×"-prefixed badge and is shown only when the value is above 0.0. `binding.k` gets the plain formatted value. The first button, `binding.b`, is set to 0.45 alpha at zero or below. Every one of these lines refers to the value as `d`, which hides the fact that the comparisons are against a quantity. I'm renaming the parameter to `quantity` and touching nothing else. The `> 0.0d` test, the `fmtQty` calls, the colour resource and the visibility flags all stay exactly as they are. I'm leaving the binding fields `j`, `k`, `a` and `b` as they are. Their meaning is unclear, renaming them would spread beyond this file, and the doc comment already explains `j` and `b`.

Callers pass the value by position, so nothing else is forced to change. I'm still tidying the callers in the same sweep. In the quantity click listener, `newQuantity2` and `newQuantity4` become `updatedQuantity` and `increasedQuantity`. The other listeners get their `i` and `obj` parameters renamed too. A test should pin down that the badge hides at exactly 0 and shows at 0.5, and that the button alpha is 1.0 for a positive quantity and 0.45 otherwise.